The campaign link listener, WebLinkClickListener2, still calls its owning fragment through the unclear one-letter methods `b()` and `a(...)`. It also uses an old play-data method name. Other callers have moved to readable names. This listener should match them so the click path is easy to follow and keeps compiling.

Today `onClick` does four things. It records the campaign page opening on the play data through `onCampaignPageOpened()`. It builds an Intent for WebActivity from `owner.b()`. It passes the campaign top URL and a landscape screenType, then launches with `owner.a(startWeb)`. Finally it sets the push_right_in/push_left_out transition on `owner.b()`. The one-letter names are unclear, and related code such as RaceInfoFragment now uses `getActivity()`, `onCreateView` and similar names. So I call `owner.getActivity()` and `owner.startActivity(...)` here. For the counter, the play-data methods are being renamed across callers, and this one becomes `incrementMoreActCount()`.

I keep the recording call first so the open is counted before the web page starts. I keep the extras and the animation exactly as they are. I also need to check that the play data actually offers `incrementMoreActCount` and that the owner type exposes `getActivity`/`startActivity`. A test should check that a click bumps the counter once and launches WebActivity with the campaign URL and "landscape".